The app's chosen language isn't applied the same way everywhere. Activities read it from differently named AppState fields (language, appLocale, appLanguage, selectedLanguage), so screens can render in different languages. Every activity, starting with HomeActivity, should take the language from one shared setting.

HomeActivity currently imports LocaleHelper from the locale package. In onCreate it builds its Locale from AppState.language. It then reads the Resources configuration and applies the locale before setContentView, so the inflated layout picks up the chosen language. Sibling activities each read their own field: ImageEditActivity uses appLocale, the sticker pickers use appLanguage, ThemeCreatingActivity uses selectedLanguage. That is the root of the inconsistency. Which field the language screen actually writes still needs a look.

I'm moving everything to a single AppState.languageCode and a localization.LocaleHelper. Its getLocale accepts plain codes and resource-style "ll-rRR" codes like "in-rID", which it splits into language and region. Here that means swapping the import and the field read. The old fields and the old locale package then need cleanup elsewhere. A test should pin getLocale on "in-rID" (language in, region ID) and on a bare code such as "en".